The live-management test stops once a commodity has been picked through search, so nobody checks that the pick survives publishing. The flow should go on to publish the live and confirm that the searched commodity ends up attached to the new live in the backend.

Right now the test picks a commodity in the search screen, presses bt_commit, and asserts that both the search and pick activities finish. Then it stops. A picked commodity could still be dropped before the live is applied and the test would pass. So I'll carry on in the same edit activity. I set met_live_name to a name I can look up later, pick a start day and a later end day through the existing pickDay helper on ll_start_date and ll_end_date, and press btn_apply. I'll wait for edit to finish and put the latest toast in the assertion message, so any validation failure shows its reason.

For the check itself I won't read the UI. I'll query BackendServer.store() for the live by liveName, take its id, and assert that the commodity linked to that liveId is "202". That pins down the real link between the live and the searched commodity.